Sub-package downloads sometimes leave callers waiting forever. If an already-downloaded zip fails to unzip, or the verified download cannot be moved into place, the zip or task is dropped and no failure status ever reaches listeners. The download-failure handler also deletes the finished file rather than the partial one. It breaks when the task's game info cannot be parsed. And it cleans up under a different key than the one registered at enqueue time, so stale mappings remain. Every failure path should report status 16, clean up the right file and key, and tolerate concurrent events.

Right now `startDownload` has two branches. When a valid downloaded file already exists, it tries to unzip it, and the `finally` block deletes the zip no matter what. If the unzip throws, the catch only writes a WARN log. The zip is gone and nothing is posted on EventBus, so anyone waiting on a `DownloadStatusEvent` for that sub-package never hears back. The completion handler has the same gap. After the MD5 matches, a failed `FileUtils.moveFile` skips the whole success block and posts nothing. In both cases I want a status 16 event for `downloadTask2`, in the same form the other failure paths already use. The existing comments say no event is posted here, so I'll rewrite them to say status 16 is posted.

Next is the key mismatch. At enqueue time the mapping is stored as `buildDownloadKey(gameInfo, subPath)`. The failure handler and the catch around insert/enqueue remove the key with a mix of `subPath` and `subPackageName`. The handler uses `subPackageName`, while the progress path passes `putDownloadId` whatever key was stored at enqueue time. Registering under `subPath` means the handler's `removeDownloadId` probably never matches what was put in. I'll build the key from `subPackageName` in both the put and the catch, so the whole lifecycle uses one identifier. I need to confirm `subPackageName` is in scope at that point in `startDownload`. Probably it is, since the key is meant to identify the sub-package rather than its storage path.

The failure handler itself has two real bugs. First, it calls `DownloadFileUtils.getDownloadedFile` and deletes that file. That is the completed target, not the partial `.downloading` file the failed task left behind. It should call `getDownloadingFile`, and the local variable's name suggests that was always the intent. Second, `parseGameInfo(jsonObject)` can apparently return null. Passing null into `buildDownloadKey` or the file helpers would likely throw before status 16 is posted. I'll guard only the key removal and the file deletion with a null check. The status 16 event still goes out regardless, because the listener matters more than the cleanup.

Concurrency comes next. `downloadIdToKey` is written from `startDownload` and read from the progress event handler, probably on different threads. I don't want to change its declared type here, since I haven't checked what else relies on it. I'll wrap the put and the get in `synchronized (downloadIdToKey)`. `removeDownloadId` and `putDownloadId` may touch this map or another one, so I still need to check that they lock the same monitor. Otherwise the locking is only partial.

Some edge cases. In the unzip-fail path, status 16 is posted from the catch, and the finally still deletes the zip afterward. A retry triggered by a listener reacting to the event could race with that deletion. I'll accept this, because the next attempt deletes any stale partial file anyway and downloads fresh. The move-failure branch leaves `downloadingFile` in place. A later `startDownload` removes it before enqueueing, so it doesn't pile up.

For tests, I'd pin down five things. A corrupt pre-existing zip produces exactly one status 16 event and leaves no zip behind. A forced `moveFile` failure after a matching MD5 produces status 16. A failed task with parseable info deletes the downloading file and keeps the downloaded one. A failed task whose game info parses to null still posts status 16 without throwing. The taskId→key mapping registered at enqueue is the same key that the failure handler and the enqueue catch remove.